On the "Ready for EPD" screen, flipping two organisation switches quickly one after the other loses the first change. The backend never receives it, and only the last toggle is stored. Every switch change should reach the backend and be saved, even when the user toggles several in a row.

Right now `load` in RootSettingsComponent cancels whatever job is still in `running` before it launches a new one. That job runs `first()`, which is the change to send, and then refetches the organisations. When a second switch is clicked while the first PATCH is still in flight, the first coroutine is cancelled. That request is probably abandoned, so the first change is lost. Cancelling would be fine for a plain reload, but a change is a user action and must not be dropped.

So I keep a reference to the previous job and have the new coroutine `join()` it before it runs its own `first()`. Changes then go out in order, each one followed by a fetch. The state still switches to Loading right away. Since `join` returns even if the previous job failed, the error handling stays the same. I'll also update the doc comment on `running`. The test should toggle two switches back to back and check that two PATCH requests arrive and that both organisations end up stored with their new values.